The home-screen live widget loses its numbers. When the launcher's periodic update arrives, or when the user picks a different plant in the widget's settings, the widget is redrawn empty instead of showing the plant's sums. It should keep showing the chosen plant's latest sums from the last data received, without waiting for a tap or a new query.

Right now, when the plant preference changes, PreferenceChangeListenerCustom pushes a fresh, empty RemoteViews of R.layout.widget through AppWidgetManager.updateAppWidget. That wipes whatever the widget showed. The periodic path is probably similar. Android hands onUpdate to a new LiveViewWidgetProvider instance, so anything the receiver kept on the instance is gone. On a launcher that replaces views wholesale, the widget then comes back blank. The sums only reappear after a tap triggers a fresh query.

I'll make onUpdate redraw each requested widget from the last broadcast data. That data has to live somewhere a new receiver can reach, not on the instance. The listener then stops building views itself. It sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS for its one widget to the provider, so the drawing logic stays in one place instead of living in two. The provider's redraw needs a look for the case with no data yet, which probably should leave the plain layout. In the test, after the first render, I turn on setAlwaysRecreateViewsDuringUpdate to act like a launcher replacing the views. I then call onUpdate on a new LiveViewWidgetProvider for the widget id and assert that yieldInverter still reads "2500 W".